The bottom tab bar of the signed-in screen still calls the old navigation-items composable and the old app-state type. The rest of the app's shell now gets its tabs from the drawer code. The earnings bottom bar should draw the same tabs, from the same source, as that shell.

When the flag `z` is set, the current code in `EarningsLambda` opens group 578932505 and calls `NavigationItemsKt.NavigationItems`. It casts `obj3` to `state.AppState` and passes the composer and 0. The scaffold content builds its bottom bar from this lambda: it creates an `EarningsLambda` of kind 2 from the nav controller and the show-bottom-bar flag. The tab composable it should use now lives on `DrawerKt`, next to `AppScaffold` and `HomeScreen`. That version takes `navigation.AppState` and a `runtime.Composer`. So I will repoint the import and the call, swap the `AppState` import, and cast the composer explicitly. The group key, the changed flags of 0 and the else branch stay as they are.

The risk is the cast of `obj3`. I still need to check that what reaches this lambda is really a `navigation.AppState`. Otherwise the bottom bar fails with a class cast error the first time a tab route shows. The composer cast also depends on this lambda's composer actually being a `runtime.Composer`, which also needs a look. I should also confirm that the old `NavigationItemsKt` has no other callers left.

A test should render a tab route and check that the bottom bar shows the tabs. It should also check that a non-tab route takes the other branch.